When the binary RPC decoder reads an encoded object, it builds whatever class name the stream names, even if that class is neither a Codable nor an IDataCodable. It should build only classes of the expected kind, so unrelated classes are never constructed.

Right now both the Codable branch and the IDataCodable branch of RPCBinCoder2 pass the decoded class name to a plain Class.forName. That loads and initializes the class, then calls its no-argument constructor. The cast to Codable or IDataCodable happens only after the object exists. So any class on the classpath with a public no-arg constructor has its static initializer and constructor run, even though the cast fails right after.

I want to check the type before anything runs. I'll use the three-argument Class.forName with initialize set to false and RPCBinCoder2's own class loader, then call asSubclass with the expected interface. A class of the wrong kind is then rejected before initialization or construction. I still need to confirm that the surrounding catch handles the resulting ClassCastException the same way as other load failures. The test should encode an IDataCodable, rename its class to an unrelated one whose constructor sets a flag, and check two things: the flag stays false, and the decoded value falls back to BasicIDataCodable.